The Twitter tests and the shout tests each keep their own helper that copies an intent through a Parcel, the way Android delivers it to a started component. These helpers are duplicated and differ slightly. The tests should rely on one shared copy so both suites see delivered intents the same way.

Today the profile test builds TwitFeedProfileActivity from TwitterTestHost.delivered(opened), which writes the intent to a Parcel and reads it back. ShoutHost has its own parcelCopy, which also sets the extras class loader. The two have drifted apart. I am making TwitterTestHost extend SystemHost, and SystemHost will own the parcel copy as copy. Then delivered goes away, and the profile, hashtag and expanded-tweet tests call TwitterTestHost.copy(opened), and the feed-fragment test calls TwitterTestHost.copy(started), through the inherited static. ShadowParcelingContextImpl switches to SystemHost.copy.

Keeping a thin delivered wrapper was an option, but it would leave two names for the same thing. What still needs checking is whether SystemHost.copy sets the extras class loader the way parcelCopy did. The profile test should still open the profile from the tapped @alicew link using the copied intent and fill the timeline.